The contact list adapters read the contact model's flags under mixed names: some use an "is" prefix, and the same bound-phone flag is read as isBound in one adapter and isBind in another. The flags should have one consistent set of names everywhere, with no change to how the lists behave.

Today SortedContactAdapter reads isSelected, isShowingMultiContact and isBound on the contact model. The other adapter reads isBind for what is probably the same bound flag, and the view holders use isCanChat and isMultiContact. The model's properties are being renamed to drop the "is" prefix: selected, showingMultiContact, bound, canChat and multiContact. That model change probably lives in a file I still need to look at. Once it lands, every caller must switch names, or it stops compiling. I could keep the old names as aliases on the model, but that keeps two spellings alive, and the mismatched bound flag is the inconsistency I want gone. So I update the callers directly.

Behaviour must not change. The click handler should still report selected if any contact, or any sub-contact of a contact that is showing its multi-contact list, is selected. getItemViewType should still give TYPE_PHONE only at position 0 when the first contact is bound. selectAll should still set every contact. Tests should check these three cases, plus the expand and collapse toggling in the view holder.